When a screen that uses the OSS video upload helper is destroyed while an upload is still running, the upload SDK keeps firing callbacks. These callbacks are success, failure, progress and finish, and they can now arrive after the helper has torn down its handler, which crashes the app. Late callbacks should be dropped quietly so that leaving the page mid-upload is safe.

In the lifecycle teardown, the class calls mHandler.removeCallbacksAndMessages(null) and then sets mHandler to null. The upload callbacks build a Message with a what code of UPLOAD_SUCCESS, UPLOAD_FAILURE, UPLOAD_PROGRESS or UPLOAD_FINISH and call mHandler.sendMessage directly. The SDK probably delivers these on its own worker thread and does not know the observer's lifecycle has ended. So any callback after teardown hits a null mHandler and throws a NullPointerException.

My fix is one private helper that every callback goes through. It reads mHandler once into a local variable and sends only if that local is non-null. Copying to a local matters because the field can be nulled on another thread between the null check and the call. Once teardown has happened, messages are simply dropped, which is what we want since there is no UI left to update. I could add a null check at each of the four call sites, but a single helper keeps them consistent and makes it hard to miss one later. Without a volatile field this still leaves a small visibility window, but it removes the crash path. A test should tear down the lifecycle owner, then invoke each callback, and assert that no exception is thrown and that the abstract result methods are not called.